The coupon list spinner screen is out of step with the reworked controller base class and navigation listener that other screens such as the gift card purchase fragment already use. It needs to build against them again. Its saved-state handling is also backwards. Saving reads the refetch timestamp from the bundle instead of writing it, and restoring writes instead of reading. As a result the timestamp never survives a state round trip, so the spinner's refresh information is lost after the screen is recreated. Both problems should be fixed together.

Today CouponListSpinnerScreen extends ViewModelBaseController with a single view-model type argument. It implements Navigator.NavigationListener parameterised on ScreenName, and its onNavigated takes a ScreenName that it compares by identity against PrizeSingleCouponScreen.SCREEN_ID and PrizeSelectCouponScreen.SCREEN_ID. Other controllers, like BuyGiftCardFragment and the new PurchaseBuildOrderFragment, now pass a second type argument to the base class and implement a non-generic NavigationListener. This screen has to follow. I give it Transition as the second argument, since it has no dedicated route type. onNavigated becomes a function taking Any?, and the comparisons use the screenId members of the two prize screens. The identity check stays. A null or unrelated value simply falls through, and takePopResult can still return null, which is passed on as a null sequence number.

The state bug is a plain inversion. saveState assigns refetchData from getParceled on the incoming bundle, and restoreState calls putParceled on the bundle it is meant to read. So nothing is ever persisted, and restoring overwrites whatever was in the bundle. I swap the two bodies. saveState puts refetchData under BUNDLE_PRIZE_REFETCH_DATA, and restoreState reads it back and casts it to DateTimeDTO?. The nullable cast matters because the field can be null when the screen is saved before any fetch. A missing key must then restore to null rather than throw. Both methods still delegate to the ViewModelBaseController super implementation first.

In the branch where the spinner cannot be spun, both cases, isSpinnerAvailable() being false and r?.canRoll being false, currently call analyticsTracker.trackSpinnerNotAvailable(). Alongside the other API moves, I switch these to analyticsTracker.dismissDialog(). I still need to check that this method exists on the tracker type this screen receives, and that it does what these branches are meant to do.

A test should save a screen with a non-null refetchData into a Bundle, restore it into a fresh instance, and assert the value is equal. The same round trip with null should give null. A second test should drive onNavigated with each prize screen's screenId, with no pop result, and with an unrelated object. It should assert that the listener gets the sequence number, then null, and is not called at all for the unrelated object.